The cloud playback test for a camera that records to the cloud, with a trial plan and an event recorded, only checks that the home tab's playback button opens the cloud playback page in play type two. Nothing covers the flash back from that page. We want the test to go on from the cloud page. It should open the flash back, see it play the record to its end with save available and the replay icon showing, and see that the play control starts it again. A broken flash back should then fail a test.

Right now the test presses the playback button, waits for a page, and asserts it is a CameraPlayCloudFragment whose isPlayTypeTwo holds. Then it stops. Whether the flash back button inside the media view port opens CameraPlayCloudFlashActivity, and whether that screen plays, finishes and replays, is untested. I'll carry the same test on from where it leaves off. Reaching the flash back from the page the user actually sees is the point, so starting the activity directly is not enough.

After the cloud page is up, I give the host a second with AppHost.run(1000) so the page can settle. The flash screen probably asks for video read access before it works, so I grant android.permission.READ_MEDIA_VIDEO on the Robolectric application. The other way would be to answer a permission dialog, and granting directly keeps the test out of dialog handling. Then I press item_flash_back, found through camera_playback_media_view_port, using AccountSteps.press, and wait up to 5000 ms for the activity with AppHost.runUntil.

"Played to its end" shows up probably as item_save becoming enabled. Its timing isn't fixed, so I poll in 200 ms steps for up to 10 s of wall time instead of sleeping for a fixed length. After that I assert save is enabled and iv_video_play is shown. Then I click item_play through AccountSteps.click and assert the play icon is hidden, which pins down replay. The class comment also needs to mention the flash back. If save never enables within the bound, the assertion reports it instead of hanging. New imports cover shadowOf, RuntimeEnvironment, View, assertFalse, AccountSteps and CameraPlayCloudFlashActivity.